The survey-started screen uses its own navigation extension and an older device-id accessor, while the other fragments (polls, questions, speakers, sponsors, surveys) are being moved onto one shared fragment navigator and one device-identifier helper. As a result, this screen is out of step with the rest: it probably no longer builds once the old helpers go away, and it could open survey questions or report attendee ids differently from everywhere else. Opening a survey's questions and reporting the attendee id should behave the same as on the other screens.

SurveyStartedFragment opens SurveyQuestionFragment in four places: two when questionData has more than one entry and two when it does not, each split on whether surveyItem.surveyId matches suveyId ignoring case. Every branch calls mBaseActivity.replaceWithAnimation, an extension imported from navigation. getAttendeeId, which the presenter falls back to when no attendee id is stored, returns NetworkUtils.getUdid(mBaseActivity). The sibling fragments are moving to FragmentNavigator.replaceFragment from app.notify and to NetworkUtils.getUUID, so this file has to follow or it will probably stop resolving those symbols.

I'll swap the import for FragmentNavigator and turn each extension call into FragmentNavigator.replaceFragment with mBaseActivity passed as the first argument. The remaining arguments stay as they are: the new SurveyQuestionFragment instance, the container, the back-stack flag, the tag, the animations and the trailing false. The other way, keeping the extension as a thin wrapper, would leave two navigation entry points, and the point of the work is to have one. The main risk is argument order. In SpeakersFragment the shared call takes the activity, the fragment, the container id, a boolean, a tag, four animation resources and a final boolean. I still need to confirm that the parameters replaceWithAnimation took line up one-for-one with that, so that no flag or animation slot ends up shifted. getAttendeeId simply switches to getUUID. I should also check that getUUID returns the same stable device id that getUdid did, so attendee records don't split.

A test should cover each of the four branches. It should check that SurveyQuestionFragment lands in the expected container with the same tag, back-stack behaviour and animations as before. It should also check that getAttendeeId returns the same device identifier used by SurveyFragment and SurveyQuestionFragment.